BitmapUtils relies on in-project helpers, ExifReader from d0 and DrawableTintHelper from r, for reading image EXIF data and tinting drawables. These duplicate what the AndroidX support libraries already provide. The class should use the standard AndroidX EXIF and drawable-compat APIs instead, so it depends on maintained library code.

Today BitmapUtils opens the image stream, builds an ExifReader on it, closes the stream and reopens the URI for the pixel decode, since the EXIF read consumes the stream. It then reads "ImageWidth" through getAttributeInt with a default of 0. tintDrawable wraps the drawable through DrawableTintHelper and sets the tint on the wrapped copy. Both helpers sit in short, unclear packages (d0, r). They are probably thin copies of AndroidX's ExifInterface and DrawableCompat. I want to switch to the real classes rather than keep maintaining local ones. Other files in the project are being moved to clearer package names at the same time.

The call shapes carry over directly. ExifInterface has an InputStream constructor and getAttributeInt(String, int), and DrawableCompat has static wrap and setTint. Only the imports and the type name change, and the close-then-reopen flow stays as it is. ExifInterface's InputStream constructor declares IOException. The surrounding code already imports IOException, but I still need to check that this path catches or throws it. The build also needs the androidx exifinterface dependency, and that needs checking. Once the d0 and r helpers have no other callers they can probably go. A test should decode a JPEG whose EXIF records known dimensions and confirm that the same width is read. It should also confirm that tintDrawable still applies the tint.